When a message dialog is talking to the fiscal module, it registers with the app through a "settings listener" slot. The key handler then forwards hardware keys to that slot. The name says settings but the role is key routing, and that misleads readers. The dialog's key-capture role should be named for what it is, while the behavior stays the same.

Today MessageDialog, when fiscalCallback is non-null, calls setSettingsListenerRef(this) on TAppAndroPos while building its dialog. It clears the reference in onDestroyView. SpecialKeyHandler.dispatchKey checks getSettingsListener(). If that returns something, the key goes there and not to the handlers, though matchDigitKey(keyCode) has already run on it. Otherwise it goes to the registered ActivityKeyHandler listeners. So the "settings listener" is really the dialog that currently owns key input. I'm renaming the accessor pair to setKeyDialog and getKeyDialog rather than adding a second slot next to the old one. Two slots would let the fiscal dialog and some other registrant disagree about who receives keys.

The rename has to reach every caller. Besides these two files, TAppAndroPos itself needs changing, and any other place that still uses the old names needs a look. The clearing in onDestroyView keeps the same rules: it resets the slot to null without checking whether this dialog was the one that set it. A test should pin down the routing. With the slot set, keys reach that dialog and not the registered handlers. After destroy, they fall back to the registered handlers.